The bank-card screens clutter their view lookups with explicit casts on every findViewById call. Those casts have been redundant since the generic findViewById in newer Android SDKs, and they draw lint warnings. The wanted outcome is the same view wiring, with the casts gone, so the setup code reads cleanly.

Right now initView in AddBankCardActivity casts each findViewById result: EditText for cardName, cardNo, bankName, idNo and phone, and Button for confirm. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast repeats information the compiler already has. The other bank-card and withdraw activities have the same pattern on toolbars, toolbar titles, RecyclerView holders and dialog views, so I clean those up as well for consistency. Any call site whose target has no declared type to infer from still needs a look.

Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, just with the cast now implicit. The generic form probably depends on the project compiling against API 26 or later, which I should confirm in the build config. There is no behaviour to test beyond the build succeeding. A quick manual pass that the add-card form binds its fields and the confirm click listener still fires is enough.